The CP blind-box gift sub-view no longer builds against its current dependencies. The gift sorter is now used directly instead of through a singleton instance, and the loading-animation view in the layout binding carries a different name. The view should compile again and keep sorting gifts and showing or hiding the looping loading animation exactly as it does today.

GiftSubCPBlindView calls GiftSorter.instance.sortGiftList in initHorView and drives binding.svgaLoading in showLoadingDialog and hiddenLoadingDialog. Both references are probably stale. GiftSorter now seems to expose sortGiftList directly, likely as an object, so the instance accessor goes away. The loading SVGA view's generated binding property is now svgaImageView, which probably reflects a renamed view id in the layout. The sibling gift sub-views (classic, piece package, rucksack) already carry the same two edits, so I'll apply them the same way here.

I want a minimal rename here. I could reach the view through findViewById or keep a compatibility alias, but that would fight the generated binding. Behaviour stays the same: loops set to -1 before showing "uikit_loading_res.svga", stopEffect followed by GONE on hide, and the early return when getFullTotalSize gives zero or less. I still need to check the layout XML for the new id. A build should pin this down, along with a check that sorted order and show/hide of the loading animation are unchanged.